The weekly timers application decides whether to print its details by testing a bare 0x80 against the print-options bitmask. The check should use the shared named flag for "applications" from the print details dialog, so it stays correct if that flag's value changes.

Right now getPrintInfo in SimpleWeeklyTimersApplication returns null unless the literal bit 0x80 is set in infoToPrint. That number has to match whatever the print details dialog sets when the user ticks applications, but nothing in the code ties the two together. If the dialog's bit layout changes, this application either quietly stops printing or prints when it shouldn't. I'll import IppPrintDetailsDialog and test against its APPLICATIONS flag. That constant probably equals 0x80, but I still need to check it in the dialog. If it differs, this becomes a behaviour change and not just a cleanup.

The "< 1" comparison stays as it is, since the masked result is never negative. The comment above the check still names 0x80, so I'll reword it to refer to the applications flag. Other applications with the same literal should probably switch to the constant too. A test should show that null comes back when the flag is clear and tables come back when it is set.